In the force customisation screen, in the else branch that handles the green, red and blue force experience bars, each bar's visible length is set by writing to the texture's width. That texture is probably shared with other sprites, and the setting does not act as a per-sprite crop. The bars should fill correctly, each trimmed independently, without touching the texture itself.

In this branch, each of forceBarGreen, forceBarRed and forceBarBlue is mapped to a displayed width in the same way. Below 500 the width is 0. Below 1000 it is the value minus 500. Otherwise it is clamped to 500. The result is written to mForceExpBarX.mTexture.mSizeX, so the bar's length comes from mutating the width of the texture object. If that texture is shared, or its size is used for UV or layout elsewhere, changing it can stretch or crop other things wrongly. It also does not crop the bar the way a fill gauge needs. The sprites appear to carry their own mRectCut array, probably a per-sprite source rectangle, and index 2 is probably its width.

I'll write the same computed values into mRectCut[2] for each of the three bars and leave the texture size alone. The thresholds and clamping stay exactly the same, so 0 and 500 are still the end values. I still need to check whether the other branch above this one, and any setup code, also writes mTexture.mSizeX, and whether the renderer actually reads mRectCut. A test should set bar values just below 500, at 500, in the middle, at 1000 and above. It should check that mRectCut[2] is 0, 0, value−500, 500 and 500, and that the texture width never changes.